The classifier model today holds only attributes and association ends. A class has no place to keep its operations, cannot say whether it is active, does not know which collaborations realise it, and cannot take part in generalizations as a parent or a child. The new classifier box on diagrams needs an operations compartment, so operations must live on the classifier itself. All of this state also has to survive undo/redo and cloning the way the existing features do. Otherwise edits are lost or shared between copies, and operations are left behind when their class is deleted.

Right now UClassifierImp keeps two lists, structuralFeature and associationEnd, each with getters and add/remove methods that call setChanged. storeState writes them under the keys "s1" and "a1", and restoreState reads them back. clone gives the copy its own lists, and getSurviveTogetherElements pulls only the structural features along with the classifier. The comment there says association ends deliberately do not survive. The UClassifier interface now asks for more. It extends UGeneralizableElement, which brings in getGeneralizations and getSpecializations with their add/remove pairs. It also declares getBehavioralFeatures with add/remove, getRepresentedClassifierInv, and isActive/setActive. The class will not compile until it implements them.

I'll follow the existing pattern exactly: public List fields initialised with new ArrayList(0), plus a public boolean isActive defaulting to false. The fields stay public because the existing ones are, and other code probably reaches into them directly. I considered a separate base class holding the generalization lists, since UGeneralizableElement is its own interface. But UClassifierImp already extends UNamespaceImp, and Java gives it only one superclass. So the generalization and specialization lists go straight into the classifier. Every mutator calls setChanged so observers, such as the new ClassifierPresentation, are told to redraw.

The survive-together decision matters most. Operations belong to the classifier the same way attributes do, so behavioralFeature is added to getSurviveTogetherElements next to structuralFeature. UBehavioralFeatureImp in turn brings its parameters along, so deleting a class removes its operations and their parameters. Generalizations are relationships that stand on their own, like associations. They must not be swept up, and neither should the collaborations in representedClassifierInv, which only point back at the classifier. Those stay out of that method.

For undo state I add the keys "b2", "r16", "g1", "s4" and "i5", choosing them so they don't clash with "s1"/"a1". The keys the superclasses use still need a look, because a clash would silently overwrite one entry with another. isActive is stored as a Boolean object since Hashtable cannot hold a primitive. On restore, each list is replaced only when its key is present, and isActive only when the Boolean is non-null. An older state saved before this change therefore leaves the current values alone instead of throwing. I put the generalization and specialization lists into the hash without a null check. They are never set to null in this class, though a defensive check would match the neighbouring code. All lists are copied with StringUtil.copyList both ways, so the stored snapshot and the live model never share a mutable list.

clone copies all four new lists, so a cloned classifier gets its own lists holding the same elements. isActive is a primitive and comes across with the shallow super.clone.

Tests should check four things. A store/restore round trip preserves operations, the active flag, generalizations and specializations. Mutating the live lists after storing does not change the snapshot. A clone's lists are distinct objects that hold equal contents. getSurviveTogetherElements includes operations and their parameters but no generalizations, association ends or collaborations. Restoring from a hash that lacks the new keys should leave the defaults in place.